In the task center grid, cells show the wrong state after scrolling or refreshing. If a cell that once showed a task without a current prize, or the "waiting for more tasks" placeholder, is reused for a normal prized task, it stays broken. The title may be greyed, the look-forward mark may still show, the type icon, count and arrow may stay hidden, or the whole normal layout may stay hidden. Every prized task should always display fully and correctly.

In the grid adapter's bind method, the "more tasks" branch hides rlNormalLayout and shows tvWaiteMoreTask. The normal branch never reverses that. Inside the normal branch, the no-prize case shows ivLookForward and greys tvTaskTitle with text_disenable_color, and per its comment it hides the type icon, count and arrow. The prized case only sets the "+quantity" text. RecyclerView reuses holders, so any visibility or colour set for one item carries over to whichever item the holder is bound to next. That is the bug. The fix is to make each branch set every property the other branch touches: the normal branch shows rlNormalLayout and hides tvWaiteMoreTask, and the prized case hides ivLookForward, sets the title colour to text_main, and shows ivTaskType, tvTaskPlusNum and ivTaskArrow. I prefer this to resetting everything at the top of bind because it keeps each state stated in one place and matches the existing branch style. I also need to confirm that text_main is the layout's default title colour.

A test should take the holder of a prizeless cell and the holder of the "more tasks" cell and rebind each to a prized position. It should then check that the texts match that task and that ivLookForward is gone. Afterwards it should restore the original bindings.